The fake server's controllers set HTTP status codes as bare integers such as 200, 400 and 406. These magic numbers are harder to read and easy to mistype. I'd like IdpController, and the other fake-server controllers that do the same, to express their status codes as named HTTP status constants. Readers should see intent at a glance, and every returned status code must stay exactly the same.

In IdpController, the success paths of addChallenge, delete and verify each build MockResponse().setResponseCode(200). Failures go through mockErrorResponse(). The sibling controllers use the same pattern: SignalController returns 200 or 406, MyAccountController returns 200, and OidcController returns 400 for bearer grant failures. I'll use the constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_ACCEPTABLE, HTTP_BAD_REQUEST) rather than define a private status object of our own. They are standard, need no new code, and hold the same int values, so behaviour does not change. Each file then needs the java.net.HttpURLConnection import.

I'm leaving mockErrorResponse() alone in this file. Whatever codes it maps to still need a look if we want full consistency. Only the literal status arguments change, and the response bodies stay the same. Existing controller tests that assert on response codes should keep passing unchanged. They act as the regression check, so nothing new needs to be asserted beyond confirming that the 200, 400 and 406 paths still return those values.